New saldo detail and saldo entries (SaldoDetailEntity, SaldoSaldoEntity) default their background and foreground fields to color resource IDs, not real color values. Anything that treats these fields as ARGB colors probably shows wrong colors for untouched rows. The defaults should be plain black backgrounds and white text. The detail entity also reports a nonzero describeContents value even though it carries no special Parcel contents.

Today the six color fields in SaldoDetailEntity, and Background and Foreground in SaldoSaldoEntity, start out as R.color.BackgroundBlack and R.color.ForeColorWhite. Those are resource identifiers, not color ints. The fields are boxed Integers that writeToParcel unboxes, so they look like color values. A caller that passes them straight to something like setBackgroundColor probably gets a meaningless color. I could keep resource IDs and resolve them with a Context where they are drawn, but the entities hold no Context, and parcelling a resource ID mixes two meanings in one field. Storing Color.BLACK and Color.WHITE makes every field a real ARGB int, and the R import goes away.

I still need to check that the resource values really are pure black and white. I also need to find any consumer that resolves these fields through getColor, because that call would now fail. describeContents returns 22, a bitmask with no justification, so it should return 0. A test should check the new defaults, check that a Parcel round trip keeps all six color fields, and check that describeContents returns 0.